The dialog callback classes name their single parameter `p1`, which says nothing about what it holds. The restore-prompt handler should call its alert builder by a meaningful name, matching the sibling dialog listeners, so the code reads clearly and stays easy to maintain.

ObnovSvet1Alert implements (AlertBuilder<DialogInterface>) -> Unit. Its invoke takes a parameter called `p1`, and it uses that parameter to attach the positive button, which is an ObnovSvetPotvrdenie wired with otazka, kam, svetDetail and the rest, and the negative button, which dismisses otazka. The name `p1` is opaque. The plan is to rename it to `alert` in the signature and in both button calls, and to leave the behavior alone. The other dialog callbacks, ObnovSvet2Alert and the delete confirm and cancel listeners, get the same treatment, with `alert` for builders and `dialog` for DialogInterface. That keeps the naming consistent.

Kotlin allows a different parameter name on an override, and callers invoke these as function values. Probably no call site passes `p1` as a named argument, but I still need to check. I can't use `it` here because these are classes rather than lambdas. There's no new behavior to test, so a successful compile and the existing dialog flows are enough.